Several helpers in CollectionsFactory take a project-local LazyValue instead of Kotlin's own Lazy. Callers that hold a real kotlin.Lazy cannot pass it straight in, and some helper classes have had to grow duplicate overloads for it. These helpers should accept kotlin.Lazy directly, so lazy values can be handed over without conversion or duplicate overloads.

Right now toBloksContext, getBloksContext and toBloks in CollectionsFactory each take a LazyValue, call getValue and cast the result to BloksContext or EventPageFragmentArgs. The trouble is the parameter type, not the body. Elsewhere, things like the lazy factories and DeferredValue are moving to return or implement kotlin.Lazy, so a LazyValue signature no longer fits what callers hold. I'll import kotlin.Lazy and switch the three parameters to Lazy. The bodies stay as they are because Lazy exposes getValue too. I could add kotlin.Lazy overloads next to the LazyValue ones, but CommonHelpers2 and FragmentUtils2 show where that leads: duplicate unwrapLazy methods that are now being collapsed into one. With a single signature there is nothing to disambiguate.

The casts stay unchecked, so a Lazy holding the wrong type still fails with ClassCastException at the cast, as it does now. Every caller that passes a LazyValue still needs a look, since it probably has to hand over a kotlin.Lazy now. A test should pin down that the BloksContext a kotlin.Lazy holds comes back unchanged from getBloksContext and toBloksContext, and that toBloks returns the EventPageFragmentArgs it holds.